Tidy up a handful of small warts in the syntax tree builder that add noise without adding meaning. A few places cast values to types they already have, a private helper has a misspelled, capitalised name that reads like a constructor, and one method keeps a local variable used only once. Behaviour must stay exactly the same. The goal is code that reads cleanly and raises fewer static-analysis and IDE warnings, so that later changes to the builder are easier to review.

In the view declaration builder, when no explicit name is given, the alias is made from the last segment of the target name. The code casts `target.segments().getLast()` to `NameSyntax.NameSegmentSyntax` twice. In the function return type path it casts `context.Name().getLast()` to `TerminalNode` before calling `getSymbol()`. These casts probably repeat the declared element types: segments looks typed as name segment syntax, and the ANTLR `Name()` list accessor returns terminal nodes. Tools flag them as redundant, and they make a reader wonder whether some other type could show up there. I still want the compiler to confirm the element types when I drop the casts. If it does, removing them is a no-op.

The cardinality helper `CardinialityUnbounded` is misspelled and starts with a capital, which breaks Java method naming and looks like a type. It is private and static, and its only callers are the two early returns in the cardinality parsing method, so I can rename it to `unboundedCardinality` and update both calls without touching other files. A shim or keeping both names makes no sense for a private method. The range helper stores `context.getStop()` in a local used once and passes it straight to `tokenRange`. Inlining it keeps the same argument order and the same null guard on the context and its start token, so a null stop token reaches `tokenRange` exactly as before.

Nothing here should change output. I'll rely on the existing builder tests. The cases worth pinning down are an unnamed view base taking its alias and range from the last target segment, a named function return type, and cardinalities like `n..` and `n..*` resolving to an unbounded upper bound.